The local file picker screen loads its file list for the chosen category in the background. If that query fails, nothing catches the error, and the loading indicator can stay on screen. If the user leaves the screen before the query finishes, the work keeps running and still tries to update a fragment that is already destroyed. Failures should be reported and the loading state cleared. Leaving the screen should stop any pending load.

Today the fragment builds an Observable that calls FileCategoryHelper's queryFiles for the category on an io thread and delivers the list on the main thread. The subscribe call passes only an onNext Consumer. The returned Disposable is thrown away, and onDestroy just calls super. If the query throws, RxJava has no error handler to route the error to, so it probably goes to the global error hook and may crash the app. The success consumer never runs either, so hideLoading is never reached. Because nothing holds the subscription, a slow query on a large category can finish after the fragment is gone and touch the adapter and views of a dead fragment.

I will keep the Disposable in a field and pass a second Consumer<Throwable>. It prints the stack trace, returns early if isFinishing() is true, and otherwise calls hideLoading. In onDestroy I dispose the field if it is non-null and not yet disposed, before calling super. I could use a CompositeDisposable instead, but there is only one stream, so a single field is enough. The isFinishing guard in the error path matches the teardown concern. I still need to check that the success path has a similar guard. A test should make queryFiles throw and check that loading is hidden and nothing crashes. It should also destroy the fragment mid-query and check that the consumer never runs afterwards.